When the destination request made through the JS bridge fails, the loading dialog stays on screen indefinitely. It should be dismissed on failure, just as it is on success, so the user isn't stuck behind a spinner after an error.

Right now the bridge calls DialogFactory.showRequestDialog(context) before firing YWDAPI.Get("/dest") with the "dest_scenic" tag. The comment there says the dialog is only hidden in OnSuccess and that onFailure leaves it showing. onFailure only posts a SERVERERROR message to the handler. So on any network or server error the request dialog stays on screen over whatever error handling follows, and the user has to back out to get rid of it.

The fix is to call DialogFactory.hideRequestDialog() in onFailure too, after the SERVERERROR message goes out, and to update the comment. I'm keeping this in the callback rather than having the SERVERERROR handler branch dismiss it. That way the pairing stays local and matches how OnSuccess hides it. The handler code probably should be checked for any existing hide call so the dialog isn't dismissed twice. A test should force a failure on the /dest request and check that the dialog is no longer showing, and that the SERVERERROR message is still dispatched.